Several guitar tests find a List row by reaching into its child views by hand. Each repeats the fact that rows and dividers alternate, so a change to List's layout breaks them one by one. Tests should find a row by its index in one shared way.

Right now ListTest casts the List's first child to a ViewGroup. For row 0 it takes child 0, and for row 1 it takes child 2. RecordTest digs the same way for row 0's text view. GuitarDriver.tapRow already computes row * 2 inline. That is three copies of the same rule: row n sits at child index 2n because a divider follows each row. Only tapRow states that rule explicitly; the others hard-code the index.

I'll pull the lookup into one static helper on GuitarDriver. It takes the List and a row index and returns a ViewGroup, so callers such as RecordTest can call getChildAt on it without another cast. tapRow should use the helper too. Tests that need a row in ListTest and RecordTest then pass a row number rather than a child index. Behaviour should not change, since the child indices stay 0 and 2. The existing assertions on list position after touches spaced by row height, the orange background of row 1, and the "#0 - …" label should all still pass.